The care tab on the home screen has no test. Nothing checks that it loads the study list page for the signed-in user, or that a link tapped inside that page opens in the in-app browser with the user's id attached. A regression there would go unnoticed.

ContentJobsTest already drives the home screen's tabs and cards against a mock server. It has tests for cards such as the watch question, but none for the third tab, index 2. That tab hosts a Tencent X5 WebView, study_webview. It should point at love_study_List.html with userid set to me.userid. When the page navigates, the WebView client should hand the URL to BrowserActivity_ rather than load it in place, and the target should carry the userid too.

I'll stay within the file's existing style: use tab(2) to get the view, next(home) to catch the launched activity, and loaded(browser) to read what the browser shows. Real touch on web content isn't practical here, so I'll call shouldOverrideUrlLoading directly on the client with a lesson.html URL to stand in for a tap. The test should check three things, with startsWith rather than equality for the two URLs so extra query parameters don't break it: the initial URL, that the next activity is BrowserActivity_, and that lesson.html arrives with the userid appended.